Clicks on show posters inside carousels and lists, and on single-item banners, on the Kijk destination are never reported to tracking observers, so no teaser_click events arrive for them. These clicks should be dispatched like other tracked interactions so analytics stays complete.

In KijkDestinationTrackingReducer, three branches build a teaser-click tracking object and then do nothing with it. Two of them set content id, item position, list position and slug = TILE_SLUG, and they probably handle poster clicks in carousel and list widgets. The third sets only content id and the two positions, and probably handles the single-item banner click. None of the three calls toTrackingEvent() or hands the result to the dispatcher. The value is built and then dropped, so observers in the MCDPG tracking pool never see these clicks. Other branches, such as the one that calls trackLinkClick, probably dispatch inside their helpers.

The fix is to chain .toTrackingEvent().also(dispatcher::dispatch) in each of the three branches. This keeps each branch self-contained and matches how I expect the helpers to work. Dispatching after the `when` is not an option, because the branches do not all return a model. A test should register an observer on MCDPGTrackingObserverPoolProvider and send a carousel poster click, a list poster click and a single-item banner click. It should then assert three events, in order, with the expected content_id values, all named teaser_click.